The write-through source that wraps the upstream HTTP source and records cache metadata is hard to follow. Its constructor calls the upstream argument `cacheDataSource`, which is misleading. `open` copies the cache target into a redundant local before reading its fields, and `read` uses meaningless parameter names. Please clean this class up, along with the related cache-key and warmer classes, so readers can trust the names. Behaviour must stay exactly the same.

Today `CacheWritingSource` takes a `DataSource` named `cacheDataSource` and stores it in `upstream`. But it is the source the class delegates to for `open`, `getResponseHeaders` and `read`, so the name points readers the wrong way. I'll call it `upstreamSource`. In `open`, `this.cacheTarget` is first copied into a local `cacheWriteTarget`, which is then used only to pull out the owner, the cache, the key and the request spec. I'll read those four fields directly from `this.cacheTarget` and drop the local. `read(byte[] bArr, int i, int i2)` becomes `read(buffer, offset, length)`. It still just forwards to `upstream.read` with the same arguments.

I'm keeping the casts and the order of calls. `upstream.open` still runs before the headers are fetched and before the cache target is read, so nothing observable moves. Replacing the local with a field read is equivalent only if `cacheTarget` can't change between those reads. It is set in the constructor, and I should check that nothing reassigns it, since that would be the one thing that breaks the equivalence. The sibling classes get the same treatment: inlined locals in `EtagKeyedFactory`, clearer names in `HttpCacheKeys`, and named constants in `CacheWarmer` instead of 5242880 and the bare flag 2. That swap holds only if those constants really carry those values, which I'll confirm. Existing tests covering the recorded ETag metadata, the cache key and the read passthrough should pass unchanged. No new test is needed beyond that.